The downloads screen sometimes lists the wrong song for a file, because a file is matched to any song whose id merely appears somewhere in its name. Each downloaded file should map only to its own song. Tapping a download should also mark playback as offline, and a song deleted while the list is filtered should stay gone once the filter is cleared.

Right now scanDownloads takes each file and pairs it with the first DownloadedSong whose id the file name contains. An id like "1" therefore matches "12.mp3" or "21.mp3", and other files in the folder that happen to contain an id can match too. That gives a wrong song, path or listing. Since files are saved as the id plus ".mp3", I'll compare the whole name to getId() + ".mp3" instead. An endsWith or prefix check would still let ids collide. With an exact match, extra files in the folder and other extensions are skipped. Songs without a file still don't show.

In the click handler, onItemClick clears AppConfig.shuffleOn. Shuffle is going away: PlayerService.next() will just advance by one, and the flag leaves AppConfig, so that line has to change. Downloads play from local files, so setting AppConfig.isOnline to false fits better. The adapter also needs deletions to come out of allSongs. Once a non-empty keyword is applied, songs is a separate list, and a deleted row would otherwise come back when the keyword is cleared. Tests should cover: "12.mp3" matching only id "12" when ids "1" and "12" both exist, a "12.mp3.tmp" file being ignored, and a row deleted under a filter staying gone after the filter is cleared.